The deals adapter is hard to read because its names get in each other's way. The showcase callback field is called `listener`, while a constructor parameter also named `listener` is the clip callback. The session-pref editor is called `editor2`, and `onCreateViewHolder` takes an `int i`. This makes it easy to wire the wrong callback or misread the code. Rename these so each name says what it holds, and keep the Javadoc in step with the names. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the All Deals screen.

`AllDealsAdapter` has two constructors. The four-argument one takes `ShowCaseOne showcaseOne` and `ClipListener listener`, and it assigns `this.listener = showcaseOne` and `this.clipListener = listener`. Inside that constructor, `listener` on the right-hand side means the clip callback, while `this.listener` means the showcase callback. The code works, but a reader has to trace every assignment to be sure. The three-argument constructor reuses `listener` for the clip callback. In `setShowcaseView`, the circle's click handler dismisses the `TutoShowcase` and calls `listener.onShowcaseClick()`. The Javadoc says only the four-argument constructor sets `listener`.

The root problem is one name carrying two meanings. I rename the field to `showcaseListener` and both constructor parameters to match their roles: `showcaseListener` and `clipListener`. The assignments then read symmetrically as `this.x = x`, so a swapped argument stands out. I considered renaming only the constructor parameters and leaving the field as `listener`. That would still leave a generic field name that hides which callback it is, and the click handler would still read ambiguously. The Javadoc mentions the field by name, so I update it to `showcaseListener` and keep it accurate. Its warnings about the Activity cast and the unset field in the three-argument constructor still hold.

In the clip-icon logic, both branches create a second `SharedPreferences.Editor` called `editor2` on the session prefs and use it to remove `auth_code`. In the first branch it sits beside an `editor` that writes showcase flags. I rename it `sessionEditor`, which says which prefs it edits. The two branches declare it in separate scopes, so the same name in both does not collide. The `onCreateViewHolder` parameter `i` becomes `viewType`. That matches what `RecyclerView` passes, and the method body never reads it, so nothing depends on the name.

These renames are all local or private. Callers pass constructor arguments by position, so `AllDealsAdapter` call sites should not need edits. Still, I should check that every four-argument call site passes the showcase callback before the clip callback, because this cleanup is a good moment to catch a swap. The rest of the cleanup touches sibling files in the same spirit. `BannersAdapter`'s `listner` becomes `listener`. `ClipListener.onCouponsClip` gets a singular `coupon` parameter. The presenter's loop variables and call objects get descriptive names. The contract's `showDialog` parameter becomes `authCode`, and the fragment's `X` becomes `initialCategory`. Parameter names in interfaces do not bind implementations, so nothing breaks there.

Behaviour is unchanged, so a test should confirm that. With the four-argument constructor, tapping the showcase circle must call the `ShowCaseOne` instance and not the `ClipListener`. Clipping must still reach the `ClipListener`. The session `auth_code` must still be removed in both branches. A successful compile plus a check of showcase-tap and clip wiring covers it.